When someone taps "Join" on an event that filled up after their screen loaded, the server refuses and a toast explains why. The loading spinner stays on screen, though, so the app looks stuck. After a failed request the wait should end, the refusal should be readable, and nothing should change locally. The event should still show as full when reopened. Separately, tapping to cancel a pending request or confirming a photo upload while offline should show the network error. The request must stay pending and the upload screen must stay open. Tests should cover both.

Today `BaseActivity.showMessage` only raises a Toast. As far as I can tell, presenters report a failed request through that method and nowhere else. The progress dialog they opened before the call is probably never dismissed on that path, so after a refusal the user is left looking at a spinner over a screen that has not changed. A full event is the clearest case: the join call fails, the toast appears, and the dialog keeps showing.

I'll fix it once, in `showMessage`, by calling `dismissProgressDialog()` before the toast, and I'll add a comment saying this method is where a failed request ends the wait. I could instead add a dismiss to every presenter's failure branch, but that spreads the same line across many places and the next new presenter would likely forget it. Dismissing when no dialog is showing should be harmless, but I still need to check that `dismissProgressDialog` tolerates that.

The first new test in `EventActivityTest` should reproduce the race. The leader creates an event with `user_max` 2, Ola opens the screen and sees "Join this event", and then Pat joins through the API, which fills the event. Ola taps `mLnJoinEvent`. The test then waits for the toast "The number of members has reached the limit." and checks four things. The latest dialog is no longer showing. The label still reads "Join this event". `RoomDao` has no room for the event. Reopening the screen hides the join row and shows "2/2". Together these pin down that a refusal ends the wait and leaves no local trace.

The second test covers going offline. A member's request to a leader-approved event is pending, so the label reads "Waiting for approval". I then clear the active network on the `ConnectivityManager` shadow and tap the join row. The `ButtonDialog` should say "Could not connect to the network. Please try again." The leader's waiting list for the event should still report a total of 1, which shows the cancel never reached the server. In the same offline state I open `UploadActivity_` with a path to a file that does not exist and tap `mRlOk`. A `ButtonDialog` should appear and the activity must not be finishing. An upload that closed its screen on failure would silently drop the user's photo.

These tests click several times across test methods, and that exposes a problem in the harness. The views use a click lock, and Robolectric clears the main looper between tests. If the lock has not run out when that happens, the next test's first click may be swallowed. I'll add a helper to `EventTests` that idles the main looper for 600 ms. It gets called from an `@After` in `EventActivityTest`, and probably the same way in the new `CreateEventActivityTest`. That way every test starts with the lock released. Turning the lock off in tests would also work, but then tests would no longer exercise the real click path.

The imports follow from all this: `Context`, `ConnectivityManager`, `View`, `After`, `ShadowDialog`, `ShadowToast`, `ButtonDialog` and `assertFalse`. I need to confirm that `text(...)` accepts a fragment, since the offline test reads the dialog's `mTvContent` through the fragment found by tag.